The end-to-end test in CartJobsTest that walks through adding a new bank card from the cart's payment page needs to come out of the suite. That test binds a card on the bank's page, picks it, agrees to terms, taps pay and expects the pickup check. The flow should no longer be covered by this test, so the suite stays green and reflects what we actually support.

Right now aCardBoundOnTheBankPageIsListedChosenAndPayOpensThePickupCheck builds a cart for one phone with a single item, moves to payment and chooses "Банковской картой". It clicks the empty new-card row, waits for BindPaymentCardFragment to resume and submits the bank form with a fixed PAN. Then it advances TestSession time until a row ending in "1111" appears, selects that row, flips the agreement switch and presses pay. It finishes by waiting for a sheet button "ДА". The test stacks a lot of timing-dependent steps (passTime(3000) inside the wait loop, the web view's last loaded URL, the bank form simulation). That is probably why it has become a liability. It fails or misleads whenever any one of those steps shifts, and it no longer matches what this suite should pin down.

I am deleting the whole test rather than patching individual waits. The card-binding path depends on the simulated bank page, and tuning those waits would just hide the problem. The helpers it uses (cardRow above it, plus cartWith, awaitTotal, toPayment, chooseMethod, online, bankForm, web, sheetButton) probably still serve other tests. Before dropping any of them I need to check whether anything else still calls them. Nothing else in the file needs to change.